The Sydatix access deviation logging still goes through the old in-app AnalyticsTracker, while the other analytics call sites, such as support, profile and Dorvelix, are moving to the shared ZendeNoAnalytics logger from the common analytics module. DeviationLogger should emit the same four events with the same parameter keys and values through the shared logger. That keeps all event reporting on one path and lets the old tracker eventually go away.

DeviationLogger has four functions. Today they call AnalyticsTracker.log with an AnalyticsEvent and a builder that uses putString for "error" (the throwable's simple class name) and "deviation" (the LockerErrorCode's toString). The parameterless success case uses AnalyticsTracker.logEvent. The shared ZendeNoAnalytics.log takes a plain event name string, not the AnalyticsEvent type. So I pass each event's eventName and switch the builder calls to the common param extension. That means importing both ZendeNoAnalytics and param from com.zendeno.common.analytics and dropping the AnalyticsTracker import. AnalyticsEvent stays imported because it still supplies the names. The surrounding loggers already follow this pattern, so I keep it consistent rather than adding a wrapper that accepts AnalyticsEvent directly.

For logEventSuccess there is probably no separate no-argument call, and the other migrated files use an empty builder block, so I do the same here. The doc comment above it still mentions a "plain logEvent call"; I should reword it so it doesn't describe the old API. The wire output has to stay the same: same event names, same keys, same string values. A test, using a fake or spy on ZendeNoAnalytics if the common module allows one, should check that logFailure, logSuccess and logEventFailure send the expected eventName with exactly those keys and values. It should also check that logEventSuccess sends its event with no parameters.